SingleRestaurantMapStore no longer matches the APIs it calls. The place-widget mapper, the intent side effect and the screen state have renamed their parameters and fields, so the store fails to compile. It needs to use the current names so the single-restaurant map screen builds and behaves as before.

The store maps the cached place through restaurantsToPlaceWidgets. It passes restaurants and isFromSearch, but the value it sends is the rating-selector flag from filterAndSortingInteractor. The share flow builds CompositeEffect.IntentEffect with isToBeChooser. The location reducer writes state.copy(location = ...). The mapper's call sites elsewhere now use isRatingVisible, and its single-item form probably takes restaurant. The effect probably now calls its flag isChooser, and the state field is probably userLocation. Those old names no longer resolve.

I rename only the arguments and keep the values the same. The rating flag, the chooser true and the fallback Location(0.0, 0.0) stay as they are, so behaviour does not change. I won't add adapters or keep the old names as aliases, because the sibling stores already call the new names directly. I still need to check that the screen reading state.location switches to userLocation. A test should confirm that the place widget respects the rating selector, that the share effect is a chooser, and that the user location falls back to 0,0.